The buy-tickets controller no longer lines up with the contract the ticket flow's screens use to hand steps to their host. Its overrides carry names such as onSectionSelected, onQuantityChanged and onBuyTicketsConfirmed that the host interface does not declare. It also reads the fetched metadata, the logging flow id and the analytics logger through members that are unclear or that those types no longer offer. The controller should implement the host contract under the contract's own names and reach these values through readable accessors, so that it compiles again and its purpose is clear.

Today the controller overrides a set of step callbacks. Most of them throw IllegalArgumentException("Unsupported"). One of them, onBuyTicketsConfirmed, does real work: it stores the updated model in modelStore, sets selectionState.currentActionIndex to -1 and then starts checkout. onModelFetched copies the fetched metadata through updatedModel.B7l(), forces index to 2 and stores the result. onDestroy logs "ticket_flow_closed" through analyticsLogger.buildEvent, passing eventId and loggingInfo.A05. The host interface declares finishWithDelayedAction, onReservationExpired, openSeatMap, openSeatMapWithTitle, startCheckout, onTicketsSelected and startReservation. EventBuyTicketsModel keeps its metadata in a metadata field, and the logging info exposes flowId. The present override names and accessors therefore do not match what they should bind to.

I will rename each override to the interface method whose signature fits it. The String override becomes openSeatMap. The checkout one becomes startCheckout, the int one onReservationExpired, the submit one startReservation, the code one finishWithDelayedAction and the three-string one openSeatMapWithTitle. The confirmed override becomes onTicketsSelected, which the interface documents as the general-admission path that moves on towards checkout. That matches the body, which launches checkout. I could instead keep the old names and add adapter methods, but that would give two names for every step, and the old ones would be dead. Because these are @Override methods, the compiler confirms that each new name is declared by the interface with a matching signature, but not that each mapping is the right one. I am leaving the parameter names as they are. For the stubs that costs nothing, since they only throw.

Next, B7l() becomes getMetadata(), A05 becomes flowId and buildEvent becomes createEvent. The last one is probably the ReservationLogger method with the signature (eventId, flowId, action), and I need to check that analyticsLogger's declared type provides it. SingleStepFetchListener has the same metadata rewrite and is moving to getMetadata() as well, so the two stay consistent. I also need to look for any callers that still use the old controller method names.

Tests should pin down four things. onTicketsSelected stores the model and leaves currentActionIndex at -1 before checkout. onModelFetched stores metadata whose index is 2. onDestroy logs "ticket_flow_closed" with the event id and the flow id, and still copes when fetchController is null because no fetch ran. Each stub override, reached through the host interface, throws IllegalArgumentException.